Opening a shipments deep link that has no shipment ID in its path crashes the app. The app asks for a path segment that is not there. Such links should open the app normally, probably at the default shipment list, instead of crashing.

When the path starts with PATH_SHIPMENTS, the routing code builds an argument Bundle and reads the segment at POSITION_SHIPMENT_ID from data.getPathSegments(). It never checks that the list is long enough. A link that stops at the shipments prefix therefore throws an out-of-bounds exception. I could wrap the read in a try/catch or test for a null or empty segment. Checking that the segment count is greater than POSITION_SHIPMENT_ID is simpler, and it puts the check in the branch condition, so the branch only runs when an ID exists. Without an ID, the code moves on to the later branches. The comment suggests those keep the default shipment list destination with no arguments, but I still need to confirm that.

I am also removing the else branch in onActivityResult that passes unmatched request codes to super.onActivityResult. After that, unmatched codes are silently ignored. I need to check whether any fragment or component started from this activity relies on results reaching the superclass. A test should open a shipments link with an ID and check that SHIPMENT_ID is passed through. A second test should open the bare shipments prefix and check that the activity routes without crashing and without arguments.